On the asset approval screen, typing several searches quickly sends several list requests. When their responses come back out of order, an older response can overwrite the list, so it does not match the current search text. Only the newest search's results should be shown.

Every time sendRequestToGetAssetRequestedList runs, it reads the search box, builds the parameter map and fires a Volley request. The onSuccess callback then parses the response with Gson and shows it. No callback checks whether its request is still the current one. Since the network gives no ordering guarantee, a slow response to an earlier search can land after a faster later one and replace the correct list with stale results.

I plan to keep an integer field that goes up on every call, and capture its value in a final local for the callback. In onSuccess, right after the log line, I return early if that value no longer matches the latest one. Cancelling in-flight Volley requests by tag could also work, but it depends on how the task manager exposes requests, which I still need to check. A counter is self-contained and also covers responses that are already arriving. Callbacks run on the main thread, so a plain int is enough. A test should send two searches, complete the first response last, and assert that only the second response's data reaches the list.